The settlement update call (`updateServerTransactionSettleCall`) currently swallows coroutine cancellation. When the calling scope is cancelled, the catch-all turns the cancellation into an error `BaseModel`, so callers keep running on a result that should never have been delivered.

A second problem affects the offline path. It reports the missing network as a fake HTTP error with status -1, which then goes through the HTTP-specific error handling. That is misleading.

Wanted: cancellation propagates normally, and "no network" surfaces as a connection failure rather than an invented HTTP response. Every other failure should still be returned as a model rather than thrown.

Today the function wraps everything in `catch (e: Throwable)`. When `NetworkUtils.isConnected()` is false, it logs phase 0 and throws `retrofit2.HttpException(Response.error<Any>(-1, "".toResponseBody()))` into its own catch. That means the offline case enters the `is HttpException` branch, which runs the 401/token logic and reads the error body for the phase 1 log. None of that makes sense for a request that never left the device. I also doubt Retrofit's `Response.error` accepts a code below 400, so the fake exception may itself blow up while being constructed. Separately, catching `Throwable` also catches `CancellationException`, so a cancelled coroutine gets a normal-looking error model back instead of unwinding.

I'll throw `java.net.ConnectException("Network disconnect")` for the offline case instead. It still lands in the same catch, so ApiException still converts it into a `BaseModel`. But it skips the HttpException branch, and ApiException can probably classify it as a connectivity error, though I should check how ApiException maps `ConnectException`. With that change, the `Response` and `toResponseBody` imports are no longer needed. For cancellation, I'll put `if (e is CancellationException) throw e` at the top of the catch, using the kotlin.coroutines.cancellation alias. That's the standard idiom and keeps the "never throw" contract for every other failure. Narrowing the catch type instead would spread across many exception types for no gain. The header comment needs updating to say that only cancellation is rethrown.

Tests should pin down three things. Cancelling the calling coroutine mid-request propagates `CancellationException` rather than returning a model. The offline path returns a model derived from a `ConnectException`, with no token invalidation and no attempt to read a body. The existing 401 and non-zero-code paths behave exactly as before.